The sticker overlay tests already cover adding stickers, the shortcut menu, layer order, moving, picture-in-picture and face magic. Nothing covers J047: a user turning one of their own photos into a sticker. Today there is no check that picking an album in the custom-sticker dialog, then tapping a photo from it, actually puts a sticker on the project that points at that file. I want a test for this flow, so that a break anywhere along the path from the album list to the editor's project fails the test instead of going unnoticed.

The test class runs under Robolectric. It opens the editor on a temporary folder and drives the other overlay jobs through views and waits. Custom stickers are reached through the custom_sticker_btn, which opens a dialog. That dialog has a ViewPager, custom_sticker_category_view_pager, and probably four pages. The page that holds the user's photos appears to be the child tagged 2, and its grid is a RecyclerView with id sticker_recyclerview. The class doc comment lists the covered jobs and skips J047, so I'll add it there.

The setup writes a small 40x40 PNG into a folder named "Camera" so there is a real album with a real file. After tapping the button I wait until the adapter reports 4 pages, so I know the dialog is ready. Driving the album list view would tie the test to its layout. Instead I do what it does on a pick: call setPickedAlbum on the editor's view model with a QAlbum built from the folder's name and path. That needs a new import. The photo page's views are created lazily, so I find it again each time with a lambda rather than keeping a stale reference. I wait until it has at least one child, then tap the first one.

Picks probably reach the editor in batches about once a second. So I advance the main looper by one second before waiting on the project. That way the wait checks the result instead of timing out while the batch is still pending. The test then asserts two things: the project has exactly one sticker, and its path ends with "me.png". Together these show that the tapped photo, and not a bundled sticker, is the one added.